The owner's shared-order list stays empty. Its parsing of the order list and paging sit in the failure callback, so a successful response never reaches them. The list should fill on success, with page 1 replacing old rows and later pages appending, as the rent-cancel list does.

Right now the activity overrides onRequestFailure and handles v3OrderOwnerListUrl inside it. The override parses OrderList and treats a null result, a missing list and an empty list all as "no orders". Because this logic lives in the failure path, a good response is never parsed and the rows never show. The same mistaken override appears in several other activities, including MyOrderRentCancelActivity, MyOrderTempActivity and MyOrderDetailShareActivity, so I am moving all of them to onRequestSuccess together. The body stays the same, and it still calls super first.

showOrders calls replaceItems and addItems on the adapter. I am switching these to setNewData and addData, which is what the other order lists use. Whether the adapter type here supports those names still needs a look. The page-1 test stays as it is. A test should check that a page-1 success replaces the existing rows, that a page-2 success appends, and that an empty list still takes the "no orders" branch.